Local variable and field names across the app are vague or inconsistent. Examples include a plural "viewGroups" that holds one view group, and numbered "dialog1" loader fields. Readers have to work out what each one holds. I want clear, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In UserSpecificWebLinkFragment, the branch that shows lin_no_search_result_found takes the first child of the activity's content view. If the response message is non-null and non-empty, it passes that child with the trimmed message to generalHelper.showToastMessage. The local holding the child is named "viewGroups", which reads as a collection even though it is one ViewGroup cast from getChildAt(0). I'm renaming it to the singular "viewGroup". The cast, the lookup and the toast call stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere "dialog1" becomes "loaderDialog", and the state-call callback parameters get names that say what they carry. Renaming every use is enough; extracting a helper for the repeated content-view lookup would change structure beyond a pure rename. The local's scope is just this block, so nothing else refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the toast still showing the trimmed message.